The enum that describes a router's hardware model (ALIEN, INSTANT, HD, HD_BLACK, UNKNOWN) is named StreamQuality. That name suggests video quality and misleads anyone reading the dashboard, prefs or tunnel code. It should carry a name that says it is the router platform, and behaviour should stay the same.

The enum in app.network is parsed from the "amplifi_platform" attribute through fromCode. Its values are model codes such as "AFi-AX-R", "AFi-R-HD" and "AFi-R-BK". It is persisted under KEY_ROUTER_PLATFORM, it drives the router icon in ConnectionDiagram, and it is exposed as routerPlatformSubject. Every field that holds it is already called routerPlatform or platform, so only the type name is wrong. I'll rename the type and leave the ids, codes and preference key untouched. Stored prefs go through fromId, which reads the integer id and never the enum name, so existing installs keep reading their saved value with no migration.

Every import and reference has to move with it. That covers Candidate, DashboardState, ConnectionDiagram, AppPrefs and Network, plus the tests. This test should keep asserting INSTANT on routerPlatformSubject after connecting. The rules test should still pin HD for the default candidate and UNKNOWN when amplifi_platform is absent. The KDoc on fromCode still speaks of a "quality", and that wording probably needs a look too.